The My Info editing test fakes the app's screen changes. It pauses and resumes the editing screen by hand around photo picking. After the back press it calls the Myself tab's refresh itself. So it cannot tell whether the app really refreshes the photo grid and the new nickname when a screen above closes. Those screens should be driven the way a user reaches them, with lifecycle transitions happening on their own. The test should also check that the photo grid is exactly as tall as its cells once a photo is in it.

Today the test clicks the edit icon on the Myself tab. It then takes the next started intent from the application shadow and builds MyInfoActivity itself through Robolectric.buildActivity(...).setup(), holding on to the ActivityController. The addPhoto helper needs that controller. It taps the grid's last cell, calls host.pause(), lets the album screen pick a photo and finish, then calls host.resume() and idles. At the end of the test, after the back button, a static resume(main) helper walks the fragment manager, finds the MyselfFragment and calls its OnResume by hand. Only then does it look for "小明" in the main screen's texts.

That scaffolding is the problem. Every lifecycle step that matters is injected by the test, so the assertions pass whether or not the app reacts to a screen above it closing. The comment on the resume helper admits as much: it says it mirrors what MainActivity.onResume does for the Myself tab. If that path broke, this test would never notice. The same pattern sits in the logout test, which also pauses and resumes its MainActivity controller by hand.

I want the activities to come from the same place as every other screen in these tests, AppDriver.next, with a timeout like the ones used elsewhere. The driver then owns pausing the screen underneath when a new one starts and resuming it when the top one finishes. I could keep the controller and merely move the pause and resume calls into AppDriver. But that still leaves the test choosing when lifecycle happens, which is the very thing I want the app to prove it handles. So addPhoto drops its controller parameter and becomes: tap the "+", take the album from AppDriver.next, pick the item at position 1, tap finish, idle. The resume helper goes away, and the final check runs straight after the back press and an idle. Robolectric, RuntimeEnvironment and ActivityController are then no longer used here, so their imports go. The logout test gets the same treatment, taking MainActivity from AppDriver.next instead of a built controller.

This only works if AppDriver really delivers onPause and onResume to the covered activity when another starts and finishes. I still need to confirm that in AppDriver and adjust it if not. If MyInfoActivity's grid refresh or the Myself tab's name refresh relies on something other than onResume, the simplified test will rightly fail, and the app code will need a look.

While I'm in the photo flow, I also want to pin the grid's layout. After the first photo is added there are two children, and the grid's height should equal the height of its first child. That means one row, with no cropping or extra space. It only means something if the grid has been measured and laid out, so the assertion belongs after the addPhoto idle.

The test should keep pinning what it already checks. Deleting a photo empties tempSelectBitmap and leaves one cell. A re-added photo has an absolute path. The submitted name shows on the Myself tab after going back. The difference is that these now rest on real lifecycle transitions rather than hand-made ones.